The view holders across the app's adapters cast every findViewById result to TextView, ImageView, SwitchCompat and so on, even though the project already builds against an API level where findViewById is generic. These casts add noise and lint warnings. Drop them without changing behaviour.

In the Hide_album_Adpter ViewHolder constructor, albumName, imagebg, setimage and optionmenubutton are each filled with an explicit cast on itemView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The other adapters and view holders share the same pattern, so I'm clearing them in one sweep rather than file by file. I'm leaving them without turning on view binding or any other refactor, because that would touch layouts and far more code than a warning cleanup warrants.

Nothing else in the constructor changes. The imagecard resource, the Utility.setimageview calls and the listener wiring stay as they are. The field declarations need a look to confirm their types are specific enough for inference to pick the right view class. Where a call is split across lines, like selectedOverlay in ImageAdapter, it may be left alone. No new test is needed. A build and a quick render of the album lists should confirm the behaviour is unchanged.